Tapping a banner in the "more goods" screen crashes the app when the banner's url is not the do-nothing placeholder but has no "id=" in it. Such a tap should simply do nothing. Banners that carry a good id should still open that good's detail page.

In the banner click handler, any url other than the literal "javascript:viod(0)" gets split on "id=", and element [1] of the result is taken as the good id, which is then passed to NavigationUtils.startLearnShoppingGoodDetailActivity. If the url has no "id=", split returns a one-element array and indexing [1] throws. The same happens when "id=" is the very last text, because split drops trailing empty strings. I keep the placeholder check as it is. I keep the split result and only navigate when it has more than one part. Anything else becomes a silent no-op, matching how the placeholder url is already handled. I also reword the comment so it says the id is used only when text follows "id=".

One edge case stays the same. If "id=" appears more than once, only the segment after the first occurrence becomes the id, as before. That segment runs up to the next "id=" and can include extra query text after the id. A test should cover four urls: one such as "detail?id=42", which should navigate with "42". One without "id=", which should not navigate and not throw. One ending in "id=", which should do the same. And the placeholder, which should do nothing.